The online-with-vehicle test in MyVehicleTest taps OK in the vehicle picker without ever looking at the list. It never checks that the driver's vehicle is listed, that it is actually picked, or that the OK button leaves the vehicle row uncovered and tappable. A layout where the buttons overlap the list would go unnoticed. The test should cover what a real driver sees and does.

Right now the test brings the driver online, waits for the VehiclesListDialogFragment under the "SampleDialogFragment" tag, and taps btnPositive straight away. It then polls the profile endpoint until staffActiveStatus is ONLINE and licensePlate is "3GH 4455". So it passes without showing that the vehicle appears in the picker or that the driver picks it. It also says nothing about layout. If the buttons sat on top of the recycler view, the row could be hidden and the test would still pass.

I plan to wait, using ShellRoute.until, for the recycler view to hold exactly one row, taking it via singleOrNull from ShellRoute.rows. Then I check that the row's tvTitle reads "Toyota Yaris (2020)". To check that OK covers no vehicle, I compare global visible rects: the row's bottom must be at or above the OK button's top. After that I tap the row and then OK, so the selection comes from the user. The existing profile poll stays as the end check that the selected vehicle was sent.